The local images screen does not compile. The adapter's multi-select tracker and its GIF loader point at types that don't resolve to the actual multiselector and android-gif-drawable classes the app depends on. Selection and the action mode need to keep working, and GIFs need to keep animating. The same GIF type is used by the photo-view fragment and the GIF list adapter, so they should build together with this screen.

The adapter declares `selectionTracker` as `com.multiselect.recycler.selection.MultiSelector`. That is not the package of the multiselector library the project uses, whose class is `com.bignerdranch.android.multiselector.MultiSelector`. The `gifLoader` is typed with `pl.droidsonroids.gif.c`, whose name is unclear; the drawable class in that library is `GifDrawable`. The loader factory in `GlideGifUtils` now returns `GenericRequestBuilder<..., GifDrawable>`, so the field's type argument must match, or the assignment won't compile. I'm pointing the references at the real classes rather than adding adapters or wrappers, because the code already uses these libraries' APIs directly, such as `setSelected(this, true)` on the tracker.

Once the tracker is the real library class, the view holder has to satisfy that library's selectable-holder contract. That probably means it needs `isSelectable()` and `isActivated()`. I'll have `isSelectable` return the holder's existing `selected` field and `isActivated` read `itemView.isActivated()`. Whether `selected` is really the selectable flag, and not the selected state, still needs a look.

A test should long-press an item and check that the action mode shows "1". It should also check that a ".gif" path loads through `gifLoader`.